Several test classes each declare their own private helper to find the fragment under MainActivity.ROOT_TAG. The poll-until-true wait loop also lives only in AppServers. Test support code should have one shared home for these, so the test files stop drifting apart.

Right now HomeTest and MainActivityTest each carry an identical private extension, MainActivity.top(), that looks up supportFragmentManager.findFragmentByTag(MainActivity.ROOT_TAG). AppServers has its own waitFor. That loop polls a condition, idles the main looper in 20 ms steps, sleeps, and fails with "timed out waiting for $what" after 20 seconds. I want both helpers in one shared object, ChatServers, in the com.dream.girlfriendapp package. Each test can then import top from there instead of redefining it. Doing this one file at a time with more private copies would only keep the duplication.

In HomeTest I drop the private top() and import ChatServers.top. The role() helper stays as it is. AppServers.waitFor becomes a thin delegate to ChatServers.waitFor, so its existing callers keep working, and its Looper and Duration imports go away. I still need to check that the moved waitFor keeps the same timeout and message. No new test is needed. The existing HomeTest and MainActivityTest runs should pass unchanged.